On Android 13 and newer, the connect report screen registers its runtime receiver for the "bai.DataReceiver" data-usage broadcast without saying whether other apps may reach it. This should be fixed so the screen keeps getting data-usage updates from the app's own VPN engine on current Android.

Right now ConnectReportActivity builds an IntentFilter for "bai.DataReceiver", creates a DataUsageReceiver, and calls registerReceiver with no export flag. Starting with Tiramisu, a runtime registration must declare whether the receiver is exported. The whole block sits in a try/catch whose catch body is empty, so if registration fails, the screen probably just stops getting updates and nothing reports it. The broadcast comes from the VPN engine inside this same app, so Context.RECEIVER_NOT_EXPORTED is the right choice, and I add a comment saying why.

That flag only exists from API 33, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. ContextCompat could cover both cases in one call, but a plain version check needs no new dependency. I should still confirm that the sender really broadcasts from this app's process and doesn't rely on another package. A test on an API 33+ device should show data-usage values arriving on this screen, and the same should hold on an older device.